ThrowUtils, our shared exception-helper and callback class, is built on in-house look-alike types for list copying, dependency factories, transport transformers, ID3 frame predicates and the "no branch matched" error, not on the Guava, Firebase, Media3, datatransport and Kotlin types they imitate. Because of this it cannot be handed straight to those libraries, and the always-throw helper raises an exception that Kotlin callers do not expect. It should work directly against the real library types and keep its current behaviour. It also needs a way to throw an IllegalArgumentException whose message is a prefix, a value and a suffix, such as "Key k was used multiple times ".

ThrowUtils has two jobs. It holds static throw helpers, and it acts as a single callback object whose behaviour depends on `kind`. Its callback roles are tied to local interfaces: PayloadTransformer, IntArgsPredicate, InstanceFactory taking a DependencyContainer, and CancelHandle and ObjectFunction. The `apply` branch copies a transformed list with ListCopies and ListTransforms. `throwAlwaysError` throws UnexpectedBranchException. The real consumers are Firebase's component system, the datatransport pipeline and Media3's Id3Decoder, and they expect their own types. So the class has to implement com.google.android.datatransport.Transformer, Id3Decoder.FramePredicate and Firebase's ComponentFactory, and `create` has to take a ComponentContainer.

Most of the work is swapping types. Implementing FramePredicate means renaming `test(int, int, int, int, int)` to `evaluate` with the same five ints, and it still returns false for every kind. `throwAlwaysError` should throw Kotlin's NoWhenBranchMatchedException, the exception Kotlin code expects when a `when` falls through. In the TrackManager branch of `apply`, `verifyState()` still runs before `state.items` is read. The copy becomes ImmutableList.copyOf over Lists.transform with the same SelectorFunction(5). One edge case needs a look: Guava's ImmutableList rejects null elements. If the selector can ever return null for an item, this branch starts throwing NullPointerException, and I can't tell whether the old copy helper allowed nulls.

The `create` method is the subtle part. Right now it calls static `TransportRegistrar.a/b/c`, which the real TransportRegistrar probably doesn't expose. The public route is `getComponents()`, taking the factory of each component and calling `create(container)`. I'm mapping kind 17 to index 2, kind 18 to index 1 and the default to index 0, matching the old c, b and a. That order depends on how the registrar lists its components, so I still need to check it against the library version we ship, and confirm that there are at least three components. Building a new registrar on every call is wasteful. I could cache the component list in a static field, but `create` runs rarely, at container setup, so the simple form is enough for now.

The new helper follows the style of `throwIllegalStateFormatted`. It starts a StringBuilder with `s`, appends `r` and then `s2`, and throws IllegalArgumentException with that text. That gives the "Key … was used multiple times" messages a single home. Other code probably still uses the old wrapper types and the static registrar calls, and will need updating or removing alongside this. Any caller that calls `test` on this object must switch to `evaluate`.

Tests should pin down the exact message order of the new helper, for example "Key ", "k", " was used multiple times " giving "Key k was used multiple times ". They should check that `throwAlwaysError` now throws NoWhenBranchMatchedException, and that `evaluate` returns false for a plausible ID3 frame such as version 3 with 'T','I','T','2'. It is also worth covering the existing helpers' messages in the same test, so that the type swap provably leaves them unchanged.